The song-item binding's constructor names its parameters after their types (obj, materialButton, textView, appCompatImageView), so readers must map each argument to its field by position. The parameters should carry the names of the fields they fill, so the constructor documents itself without any change in behaviour.

Today BaseSongItemBinding's constructor takes an Object, a View, a MaterialButton, a TextView and an AppCompatImageView. It passes the first two and zero observable fields to the ViewDataBinding super constructor, then assigns actionButton, titleText and artworkView. The parameter names say only the type. A reader of a subclass calling this constructor cannot tell which view becomes which field without reading the assignments. I rename the parameters to bindingComponent, actionButton, titleText and artworkView. That matches the naming used in the sibling binding bases being tidied alongside it, such as BaseInfoBinding and BaseNativeAdBinding.

Once the names match the fields, the assignments must keep the this. qualifier, or each parameter would be assigned to itself and the field left unset. The parameter order, the types and the zero passed to super all stay the same, so callers need no edits. No test is needed beyond compiling the project.